The birthday popup builds its "yyyy-M-d" string with a verbose StringBuilder chain, and it sets the popup width through a throwaway local variable. The value sent to the handler should stay exactly the same. The code should be easier to read, matching the simpler string handling now used elsewhere in the app.

In BirthdayPopView's confirm handler, the "birthday" bundle value comes from new StringBuilder().append(mYear).append("-").append(mMonthOfYear+1).append("-").append(mDayOfMonth).toString(). Plain concatenation gives the same text with less noise. The one trap is the month. If I write mYear + "-" + mMonthOfYear + 1, the "1" is appended as text instead of being added. So I keep (mMonthOfYear + 1) in parentheses so it is added as an int before joining. The zero-based month still becomes one-based, and nothing is zero-padded, as before.

The width is set through int width = LayoutParams.FILL_PARENT, which is used only once. I pass the constant straight to setWidth, the same way setHeight already gets it, so the popup still fills its parent. A quick check should confirm that choosing, for example, 2000-0-5 still sends msg.what 2 with "birthday" set to "2000-1-5".